This activity's screen is a vertical stack of widgets that does not scroll, so on shorter screens anything past the bottom edge is cut off and cannot be reached. The whole stack should scroll, as is being done across the other code-built activities, so every widget stays reachable.

Right now onCreate passes rootLayout, a vertical LinearLayout, straight to setContentView. A LinearLayout never scrolls, so children that do not fit are simply clipped. The comment there even says the stack does not scroll. I'll create a ScrollView, make it the content view, and add rootLayout as its only child. The rest of onCreate can keep filling rootLayout as before. I'm using the same form as the other activities getting this fix so they stay consistent. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. The MATCH_PARENT height is probably harmless, since ScrollView measures its child's height without a bound.

ScrollView holds only one child, which is fine here. The ScrollView import probably needs adding to this file. The comment saying the stack does not scroll has to be corrected. A test should check that the content view is a ScrollView holding rootLayout, and that the last widget in the stack can be scrolled into view on a small screen.